The filter tree view's counts come out wrong or fail in two cases. A node in the Having (group filter) tree is counted as a plain count with a HAVING condition stuck after "WHERE". The overall result count breaks when the query has no data filters. Node counts should report how many groups pass at that node, and the result count should work without any filters.

Right now getNodeCountStringQuery takes getTotalCountStringQuery and always appends " WHERE ". It then appends either genWhereClause(node) or genHavingClause(node). For the Where tree that is fine. For the Having tree it gives "... WHERE <aggregate condition>", which is not valid SQL. Even if it ran, it would count rows, not groups. Appending more text to the base count query can't fix this. Aggregate filters only make sense once grouping is applied. So for the Having tree I'll count the rows of the query itself, cut off at that node: "SELECT count(*) FROM (" + m_query.getSql(null, node) + ") grouped". I'm assuming getSql(null, node) gives the grouped SQL with the HAVING chain only up to that node, and I should confirm that.

getResultCountStringQuery has a related flaw. It appends " WHERE " + getWhereString() unconditionally, so an empty filter leaves a dangling WHERE. I'll add the WHERE only when the string is non-null and non-empty. Tests should cover per-node counts in both trees, and a result count with no data filters.